The content API test requires that a 200 response with an empty body comes back as an empty JSON object, just like a 200 response carrying an HTML page. That is not a behaviour we mean to promise. The test should stop pinning it and keep checking only the non-JSON HTML case.

The test first sends a 500 reply and checks that the body gets closed. It then loops over two 200 bodies, an empty string and "<html>busy</html>". For each one it clears `reply`, feeds the response to `callback.onResponse`, waits with `StubBackend.idleUntil` until `reply` is set, and asserts the result prints as "{}". For the empty body this ties the test to how the callback handles a zero-length payload. That is probably not settled or not meant to match the HTML fallback. If the callback ever delivers nothing or something else there, the wait or the assertion breaks for a reason that has nothing to do with the busy-page handling being tested.

I'll replace the loop with one straight-line pass over the HTML body. I won't write a separate assertion for the empty case, because I don't want to write down an expectation nobody has agreed on. Resetting `reply` to null before the call still matters, so that `idleUntil` waits for the fresh value and not the one left over from earlier. The 500 case and its closed-body check stay as they are. No production code needs to change.